In TopicPraiseRowAdapter, the thumbs-up row binding still reads like copied reward code. It names the row item `topicReward` and casts an element that is already typed as `TopicThumbup`. I want the naming to match the data and the needless cast gone, so the praise adapter reads clearly and isn't mistaken for reward logic.

Right now the bind method fetches `this.data.get(position)`, casts it to `TopicThumbup`, and stores it in a local called `topicReward`. It then uses that local to build the `UserHeader` from the user and creation date and to set `post_date` to the user's signature. The adapter extends `BaseRecyclerView<TopicThumbup>`, so the element is probably already typed and the cast does nothing. The name `topicReward` probably comes from the reward row, which shares this layout. It misleads readers, since this adapter is for thumbs-up.

I'll rename the local to `topicThumbup` and drop the cast. Behaviour stays the same: the try/catch still logs a failed bind, and `textRewardCount` is still hidden. The comment adapter drops a similar redundant `(Double)` cast in the same pass. That one relies on the size list being typed, which I should confirm. No new test is needed beyond checking that the code compiles and a praise row still shows the user, date and signature.